Opening a PDF from the web bridge shares one downloader with the other download flows in this class, so starting a PDF download cancels whatever else that downloader is running, and the reverse can also happen. The PDF download should run on its own downloader so it does not interfere with other downloads. Pressing back should still cancel it, just as it cancels the others.

The PDF-open handler shows a "正在加载" loading dialog. It then either calls cancelAll on mDownloadManager, or creates that downloader if it is null, and enqueues the PDF task on it. mDownloadManager is the same FileDownloader field the back-key handler cancels, and other flows in this class probably use it too. So opening a PDF wipes out their pending tasks, and those flows may cancel the PDF download. The cancel-before-enqueue step only makes sense when it targets earlier PDF requests. I'll add a separate mFileDownloader field and use it only for the PDF path: cancel it if it exists, otherwise create it, then enqueue on it. Moving the PDF flow's cancelAll, its lazy creation and its enqueue onto the new field is simpler than dropping the cancel, which would let repeated PDF taps pile up tasks.

The back-key handler must cancel mFileDownloader as well as mDownloadManager, with its own null check, because either one may never have been created. I should still check whether anything else needs to cancel mDownloadManager on teardown. A test should show that starting a PDF download leaves another task on mDownloadManager running, that a second PDF request cancels the first, and that the back key cancels both downloaders.